The report calls in the SHP-to-TIN conversion action, and in several sibling actions, pass the message kind as bare numbers: 2, 3 and 4. A reader cannot tell which means a separator line, a normal report line or a warning without looking elsewhere, and a wrong digit would go unnoticed. I want every such call to name its kind through the shared reporting interface instead. The report output must stay exactly the same. This matters because these calls appear throughout the actions, and a typo in one silently changes how a message is shown.

In this action, every call to `landReport.report` passes a plain integer as the first argument. A blank 2 comes before each processed shapefile. A 3 gives the file path and the triangle count. A 4 is used for each failure case: no TIN save folder, a file that is not 3D when 3D elevation is chosen, an empty elevation field name, a field missing from the DBF, and a null tile. The same pattern runs through the CSV, DXF and TIN actions. The numbers only work because everyone remembers the mapping, and nothing in the code explains it.

The reporting interface, `Reportable` in `ixdefen.util`, is where those kinds belong. So I'll replace 2 with `Reportable.SEPARATOR`, 3 with `Reportable.REPORT` and 4 with `Reportable.WARNING`. I am choosing the interface's named values over local constants in each action, or a private helper such as `warn(...)`. Local copies would spread the same mapping across many classes again. A helper would hide the kind from the call site and would also have to be repeated in every action. Using the shared names keeps each call a single readable line and keeps one definition of the mapping.

The main risk is getting the mapping wrong. Each replacement must keep exactly the old value: SEPARATOR for 2, REPORT for 3, WARNING for 4. Otherwise a warning could be shown as an ordinary line, or the reverse. I should check that `Reportable`'s values really equal 2, 3 and 4. Since `report` takes the kind as its first parameter, they are probably plain int constants, and in that case nothing changes at run time. The message strings stay exactly as they are, including the Japanese text and the places where no space separates a path from the text that follows. Control flow does not change either: each early `return` stays right after its warning.

Beyond this file, the same substitution goes into `CSVSheetUpdateElev0Action`, `SHPToDxf0Action`, `CSVCsvToPolygonShp2Action`, `TINTxtToGridTxt0Action` and the other actions that use numeric kinds. In each, I'll check whether `ixdefen.util.Reportable` is already imported and add the import where it is missing, as `SHPToDxf0Action` needs. I still need to look at this file's imports. A search for `report(` followed by a digit will catch any calls I miss.

For testing, I want a check that `Reportable.SEPARATOR`, `REPORT` and `WARNING` keep the values 2, 3 and 4, so a later renumbering cannot quietly change old behaviour. Beyond that, running this action with a recording `landReport` should give the same sequence of kinds and messages as before. Two cases are worth covering: a missing TIN save folder should produce a single WARNING and then stop, and a normal file should produce a SEPARATOR, then a REPORT with the path, then a REPORT with the triangle count.